The lesson-content file loader still refers to types and helpers from the old locations: CurriculumId and LessonContent from app.cache, FileUtils and LessonJson from app.shared. It also reaches straight into the repository's tracker field and implements Function as a raw type. These no longer match the current project layout, and callers lose the type checking they should get. Bring the loader in line with the current packages and accessors, with proper generic types, and keep its loading and parsing behaviour exactly as it is.

LessonContentsFileLoader implements RxJava's Function raw, so apply takes and returns Object and then casts the input to ContentDir. It reads contents.json through FileUtils.load, rethrows FileIOException unchanged, and passes loader.tracker to LessonContentJsonParser.parseLessonContents. The content id types now live in t.a.a.a.training.content. The file-reading helper is now readText in app.util (UtilsKt), and LessonJson is in app.training.json. The repository's tracker is probably no longer a public field, because LocalLessonsLoader now calls getTracker(). So this class has to follow the same moves.

I will type the class as Function<ContentDir, LessonContent> and change the apply signature to match. Pipelines that map a ContentDir then get a LessonContent at compile time instead of an Object. The (ContentDir) cast inside apply becomes redundant. It is harmless, so I leave it and keep the change small. I could add a local wrapper around readText, but the other loaders call UtilsKt.readText directly, so I do the same. I still need to confirm that readText throws FileIOException. If it does not, the catch clause for that checked exception will fail to compile.

Behaviour must stay the same. A missing or unreadable file still propagates FileIOException. Parse failures still surface as ParseLessonContentsLoaderException. The lesson and curriculum ids still come from the JSON, not from contentId. A test should check these three things: a valid contents.json gives the expected LessonContent, a missing file fails with FileIOException, and malformed JSON fails with the parser exception. It should also check that the repository's tracker is passed through to the parser.